The project settings dialogs look up their texts with bare numeric message ids such as 768 or 778. A reader cannot tell which text a number stands for. When the same id is used by more than one class, nothing shows that the uses belong together. I want these lookups to name the message they mean, so a wrong or mismatched id is easy to spot. The displayed texts must stay exactly the same.

Right now `LibrariesPanel` passes six literal ids to `classpathField.setDialogTexts`, 768 through 773. It passes 778 onward to `nativePathField.setDialogTexts`. Elsewhere the numbers repeat: `DirectoryChooserAction` uses 768 to 770 and `EditClasspathEntryAction` uses 771 to 773 for the same chooser titles and messages. Only the matching numbers tie these uses together. I could add private constants inside each panel, but the ids are shared across classes. So I put named constants on `ProjectMessages` itself, which is where `getString` and `formatString` already live. The source folder, project file and project dialog lookups move to names the same way.

Each constant must keep exactly the old numeric value. Otherwise a dialog quietly shows the wrong text, and the comment about consecutive ids 768 to 773 and 778 to 783 stops being true. In this step only the first native path id, 778, gets a name; 779 onward stays numeric for now. A test should check that each new constant equals the number it replaces. It should also check that the classpath dialog texts resolve to the same strings as before.